The account tests have been left in a debugging state. The gallery head-photo test prints step markers and pixel dumps, forces a legacy graphics mode, and only loosely checks the result. The about-screen and personal-center tests assert little more than "something is there". Other test classes carry their own copies of the same form-posting and photo-writing helpers. The wanted outcome is quiet, precise tests: the uploaded photo's URL, colour and rounding; the exact version text; a single app name; and exactly which personal rows each user type sees and opens. The shared helpers should exist once, for every test class.

The gallery head-photo test in AccountTest is full of leftovers from chasing a rendering problem. It prints "STEP n" after nearly every line and dumps pixel values, the bitmap config and the shadow description. It also runs under GraphicsMode LEGACY. Its checks are weak. It waits only until the shown bitmap is 64 wide, then checks that one corner is transparent and one interior pixel is opaque. It also asserts that the pick intent is ACTION_PICK, which the rest of the flow depends on anyway. I want the noise gone and the check to say what it means. The head shows the photo that was uploaded, rounded. So I wait until the pixel at 32,32 is exactly 0xff336699, the colour writePhoto paints, and then assert that Color.alpha of pixel 0,0 is zero. I drop the LEGACY annotation so the test runs under the default graphics mode. That is probably needed for exact pixel colours, but it still needs confirming. The uploaded URL should also be pinned more tightly: it must start with server.base() plus "/files/", not just the base. A one-line comment keeps the reason the gallery stands in for the camera: the camera's file:// output goes through the MediaStore, which Robolectric lacks.

The about test accepts any text containing "1.0" and any non-empty set of views showing the app name. I compare the whole version line against the about_version string with "%s" replaced by "1.0", and require exactly one view with the app name.

The per-user-type test is hard to read. It uses nested Object arrays of ints, Class arrays and a null placeholder for logistics_ll, followed by a separate pass over the common rows. I restate it as two tables. The first is a string of ones and zeros per type 0..3, giving which of the six rows are visible; logistics_ll holds the cargo-ship and supply rows. The second is a flat list of row and target-class pairs per type. Logins become "1380000000" plus the index. The common rows (messages, favourites, head) move into type 3's list, since that is the type still logged in when the old code checked them. about_rl leaves this test because the about test already opens it. The session-lost tail needs tab from the last iteration, so I declare it before the loop. The ships variable only needs to be an Activity.

post is copied in AccountTest and ShipDynamicsTest, and writePhoto in AccountTest and RecruitmentTest. Each class keeps its own private version. They belong in AppTestBase as protected static helpers, and the four private copies go, along with imports nobody uses anymore. In AccountTest, the same root-is-an-Activity-or-a-View lookup appears in both text and click, so I pull it into a small find helper.

The base class resets static fields between tests because the sandbox keeps them. The session-lost case probably sets MyApplication.isOtherLogin, so I reset it to false there too. Otherwise a later test could start in the "logged in elsewhere" state.

userRow can drop its bounds check and null return. A test that asks for a missing phone should fail loudly. Running past the end gives a null from optJSONObject and a NullPointerException, which is acceptable in a test. What the tests must pin down is the exact colour in the middle and transparency at the corner, the "/files/" prefix, the full version text, one app-name view, and the visibility and target of every row for each type.